The work detail screen no longer fits the shared code around it. Several helpers and view adapters it uses are gone or have new signatures: the click debouncer, the banner and list adapters, the image-to-video panel and its view model events, the coin and VIP popups, the playback callback and the title bar setter. I want the screen to work against the current APIs with the same behaviour. That covers the image carousel, the quick-entry list, the inspiration strip, reopening the image-to-video panel, the coin-shortage and VIP prompts, and playback. Without this the screen cannot ship.

Today the activity depends on pieces that belong to other features. It takes BannerAdapter from the discovery package, TemplateMultiTypeAdapter from templates, InspirationPreviewAdapter from inspiration, and setOnSingleClickListener and CoroutineObserve from small utility packages. It also uses older shapes of shared components. Img2VideoPanelDialog is built with duration, videoRatio, videoModelCode, keepVoice, videoNum, entryTag and an isOpenNewVideoModel flag. The view model exposes createTaskResult, createTaskError, unlockExampleEvent, permissionRequest and saveImagesEvent. Those no longer line up with the code they call, so the screen has to be moved onto the current APIs.

The image carousel, quick-access list and inspiration strip are simple. I would rather give the works feature its own small adapters than depend on another feature's adapter that happens to fit. The banner adapter shows the watermarked image and falls back to imageUrl when that is blank, which matches what downloads use. The two lists become BaseQuickAdapter subclasses, so submitList loses its second argument and clicks go through setOnItemClickListener. The clicks still call requestImagePermission(0) and notifyDataSetChanged as before. The image.loadImage extension the file already imports needs to exist as a Glide call.

For the panel, the current Img2VideoPanelDialog takes aspect and duration as strings, plus prompt and prerenderResult. I convert the nullable ints with (x ?: 0).toString() so the earlier default of 0 holds. On the reuse path, updateData also asks for acsId, aiModelConfigId, quality and soundSwitch. I pass back the dialog's own current values rather than invent defaults, so reopening keeps the user's choices. createSource still has to be set by hand after updateData. The panel listener now hands over a callback, and the video config goes to img2VideoViewModel.startCreate(config, true). The model code, voice, count, entry tag and new-version flag have nowhere to go in this signature and drop out.

Results now arrive as LiveData. createEvent carries a state, and only a SuccessState should record newWork, set newWorkPending and dismiss the panel. Its data is cast with as? MyWorks, so I need to check what that payload actually is. coinEvent opens the coin popup and vipEvent opens the unlock popup. The view model has no counterpart for permissionRequest or saveImagesEvent, so those observers go, including the extra save-images download path.

Several things change with this. CoinNotEnoughPopup now takes a FeatureAnalyticsContextSource plus a confirm action. I wrap ::currentFeatureAnalyticsContext with FeatureAnalyticsContextSource.dynamic and open the recharge screen by name through ScreenLauncher. VipProductPopup no longer takes activityResultLauncher, because the payment center handles its own result, and its doc comment should say so. VideoPlaybackCallback takes muted, volume, tag and screenType. The title bar uses setShowRightImageView, and videoCard uses the radius property. The cover frame loads through videoView.loadVideoFrame. The analytics call uses extraParams. buildHashFileName must become public because this file imports it.

For tests, WorksDetailTest polls a work from "generating" to success against the backend. The poll depends on the app's Gson reading a JSON object into a String field, so the test class should install that Gson and the RxHttp converter in a @BeforeClass. Otherwise the test parses differently from the app. The test should pin down that the status reaches SUCCESS after polling. By hand, I would check the reopened panel keeps its model and quality settings, and that a failed creation shows the coin popup.